Several screens, including the machinery detail screen, the material detail screen and the project detail screen, look up their views through `R.ViewIds` constants. That is not where Android's resource build puts view ids, which it exposes as `R.id`. The result is that these classes probably do not compile, and the screens cannot bind their views.

All view lookups, `@Bind` annotations, view binders and click-id checks should point at the standard id constants. The app should then build, and each screen should find its views exactly as its layout declares them, with no change in which view goes to which field.

Right now the `bind` method of `MachineryAct$$ViewBinder` first calls `super.bind(finder, target, source)`. It then fills each field on the target through `finder.findRequiredView` and `finder.castView`. Fields covered include `txtDate`, `llDate`, `etName`, `etBrand`, `etPower`, `tvVoltage`, `etSpecificationType`, `tvSourceStr`, `edNumber`, `edUnitPrice`, `gvPicture1` and `edProposal`. Each call passes an id from `R.ViewIds` together with a "field '...'" message. The `@Bind` annotations in `MachineryAct` use the same `R.ViewIds` names. So do the `MaterialAct` binder, the `findViewById` calls in `HouseDetaliAct`, and that activity's `onClick` switch on `btn_see`.

The problem is the id namespace. The Android resource step exposes view ids as the nested class `R.id`. `R.ViewIds` is probably not something it produces, so every one of these references fails to resolve. Wherever it did resolve, it would not be guaranteed to match the ids inflated from the layouts.

I could add a small `ViewIds` holder that re-exports the `R.id` values. That would be a second list of every id to keep in step by hand, and it would quietly drift as layouts change. Pointing straight at `R.id` removes that indirection and matches what `findViewById` and the binding library expect.

The binder and the annotated fields must name the same constants. If I touch one, I change the other in the same pass, or the `@Bind` declarations and the binder disagree. I keep everything else in each call as it is: the cast types, the field names and the messages. Only the id qualifier changes.

A few details need care. `edUnitPrice` is bound as a `TextView` even though its id reads like an edit field, and the declared field in `MachineryAct` is also a `TextView`. I keep that pairing and do not "correct" it to `MyEditText`. Every lookup is a required view, so once the ids resolve, binding fails at once if the layout lacks one of them or holds it as another view type. The comment in the material binder points at `act_material_details` for that reason. I should probably confirm that the machinery and project-detail layouts declare every id used here.

In `HouseDetaliAct` the `case R.id.btn_see` label needs a compile-time constant. That holds for ids in an application module but not in a library module, so I should check which kind of module this is. Beyond the files in front of me, I need to search the whole project for any remaining `R.ViewIds` use in other binders, activities, fragments or adapters, and change them all together. A partial sweep would still leave the build broken.

For verification, a clean build is the first check, and a project-wide search for `R.ViewIds` should come back empty. Beyond that, a test should open the machinery detail screen and assert that binding completes without a missing-view or wrong-type failure, with each field non-null and of its declared type, `edUnitPrice` as a `TextView` included. The same should hold for the material detail screen's date views and four picture grids. For the project detail screen, a test should tap `btn_see` and check that it starts `EnlistAct` with the `workId` extra and `type` set to 1.